The ScrollController helpers that compute scroll offset, visible page size and page-motion offset only take a Kotlin PagerState and resolve offsets through the old page-motion method name. Java callers working with the y.F_2 scroll state cannot reach them as static functions. They should accept that state type, be callable statically from Java, and use the renamed page-motion mapping so offsets stay consistent everywhere.

Today the companion of ScrollController exposes getScrollOffset, getVisibleSize and getOffsetFor, all typed on PagerState. getScrollOffset adds currentPage and currentPageOffsetFraction. getVisibleSize sums pageSize and pageSpacing from layoutInfo and floors the result at 1f. getOffsetFor asks WorkspacePageMotion.pageOffset for the pixel position and, when there is no motion, falls back to scroll offset times visible size. WorkspacePageMotion's mapping is now called pagePosition, and FlingScroller and the Java lambdas such as PreviewOffsetLambda already call it by that name. The Java side also works directly with y.F_2 rather than PagerState. So I retype the parameters to y.F_2, call pagePosition, and add @JvmStatic so Java can call the helpers without going through Companion.

Keeping the arithmetic identical matters. The coerceAtLeast(1f) still guards against division by a zero size, and the null-motion fallback stays the same. FlingScroller's dispatchScrollDelta also becomes a public @JvmStatic helper on y.F_2, so the two need to agree on types. A test should pin down that getOffsetFor returns pagePosition(currentPage plus fraction) when a motion exists, and pages times spacing-inclusive size when it does not.